Across the app, view lookups and builder results are still wrapped in explicit casts that the compiler no longer needs. The info-window adapter for map markers is one example. These redundant casts raise lint warnings and clutter the code. The code should read cleanly, with no change in behaviour.

In getInfoWindow, the adapter casts the results of view.findViewById for R.id.title and R.id.snippet to TextView. findViewById is probably generic in the API level the project compiles against, so the target type of the assignment already fixes the return type. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the local declarations typed as TextView, so the generic inference still yields a TextView. The runtime check is the same as before: a wrong view type would still fail, just as the explicit cast would.

The same cleanup applies elsewhere: the activity toolbars, the image adapter's view holder, the Kotlin findViewById<View>(...) as RelativeLayout calls, and the casts on AdManagerAdRequest.Builder().build(). Nothing here changes logic, so no new test is needed. Compiling cleanly and seeing the marker title and snippet still render is enough.